Across the activities, user-facing messages such as validation errors, server error text and success notices go through a toast helper called showToast7. The trailing "7" is unclear: it says nothing about what the call does or how it differs from any other toast, so readers have to look it up each time. Every activity should show these messages through one plainly named toast call. Users must see the same messages at the same moments as today. The aim is to make the screens easier to read and to keep them consistent as new ones are added.

In this activity, every message goes through showToast7. That covers the nine-image limit when adding pictures, the empty and too-short checks on title (under 5 characters) and content (under 15), the RateLimiter throttle message, the compression failure, the success toast before finish(), and the error messages from the submit and image-upload callbacks. ClassDetailActivity, PostAnswerActivity, DataInfoActivity and HadLearnCourseActivity use it the same way. The helper probably lives on BaseActivity. I still need to check whether a plain showToast already exists there, so I do not end up with two helpers that behave differently.

The fix is a name change. Every call site moves to showToast, with the same argument and at the same point in the flow. I could instead keep showToast7 as an alias, but the unclear name would then stay available to new code. Removing it means any call site I miss in files I have not opened yet fails to compile. The compiler then acts as the checklist for the other activities that change alongside this one.

Some edge cases need care. Several calls pass errorMessage straight from a callback, and that value may be null or empty. showToast must handle those the way showToast7 did, so I will compare the two bodies and not assume. Toast length and style should also stay the same, because the success toast is followed at once by finish(), and the message still has to appear after the activity closes. The order of the calls does not change: dismissLoading() still comes before the toast on failure paths, StoragePaths.clearFormatsDir() still runs on both success and failure, and the validation branches still return early.

A test should pin down that each validation branch still shows its matching string resource and stops before upload. The 9-image limit, the title length of 5 and the content length of 15 must stay at those values. Failure callbacks should still show the server's errorMessage as given, and a successful post should still show class_post_question_activity_004 and finish. A full build should also confirm that no caller still references the old name.